When an order's status changes while its detail screen is open, the countdown of the old status keeps running. Each tick makes its time row visible again over the new status. Once the order refreshes, the old countdown should stop and its row should stay hidden.

Right now patchOrderDetail hides the status panels, such as iv_pay_icon, rl_bottom and rl_order_status_cancel, and then sets up the screen for the new status. It never touches mTimer. Any countdown started for the earlier status keeps firing. Each tick posts a runOnUiThread runnable that calls rl_order_status_time.setVisibility(View.VISIBLE), so the old countdown row comes back after every refresh. I'll cancel and purge mTimer at the start of patchOrderDetail and set it to null. Just hiding the row is not enough, because the next tick would show it again.

Cancelling is still not the whole fix. A tick may already have posted its runnable to the UI thread before the cancel. That runnable would run afterwards and show the row once more. So the runnable returns early when mTimer is null, which uses the null reference as the "stopped" signal. This probably fails if the status code that restarts a countdown assigns a fresh mTimer. In that case a stale runnable could see the new timer and draw. That still needs a look. A test should refresh from a counting-down status to one without a countdown and check that the time row stays gone across later ticks.